In the Pehkui modifier widget, the handler that receives the number typed into the number box is named like a getter, but it actually parses the text, stores the value on the item and closes the box. The misleading name makes the widget harder to read and maintain. It should be named for what it does, with behaviour left unchanged.

The number box in PehkuiModifierWidget is an EditBoxWidget built with the current WidgetCharacterItem.Number as its starting text and a method reference to a private handler called getNum. That handler takes a String and returns nothing. It parses the text as a float, with 0 as the fallback, so input like "abc" gives 0.0, and its doc comment says the box is popped either way. So it is a setter-style callback. The "get" prefix suggests it returns the number, which misleads anyone reading the constructor call next to the button's display supplier, and that supplier really is the getter.

I'll rename the method to setNum and update the one method reference passed to the EditBoxWidget. The method is private, so the only caller should be inside this class. The body stays the same, so parsing, the 0 fallback and popping the box do not change. There is no logic to test beyond confirming the class still compiles and the number box still stores what is typed.